Both WeChat login paths turn the value WeChat returns into a login result in the same way. The app login uses the code, and the mini program uses extMsg. That logic is written out twice today, and the copies can drift apart. The goal is one place that decides between cancel and success for both paths, so each path keeps its own login type and its current behaviour.

Right now WeiXinSdk.loginCallback checks the code with StringUtils.isEmpty. If it is empty, it calls callback.onCancel with "登录已取消". Otherwise it builds a ThirdUser of type WEI_XIN, puts the code in both openId and token, and calls onSuccess. MiniProgramLauncher.loginCallback repeats the same steps with WEI_XIN_UNIONID and extMsg, behind a null check on callback. The only real difference between the two is the login type. So I'll pull the body out into a public static method on WeiXinSdk that takes the callback, the type and the value. Putting it there, not in a new class, makes sense because MiniProgramLauncher already imports WeiXinSdk.

The mini program side keeps its callback-null guard and passes WEI_XIN_UNIONID. After that it no longer needs its StringUtils and ThirdUser imports. WeiXinSdk's own path still calls through with its callback field, the same as before. Tests should check three things. An empty or null value must give a cancel with the same message. A non-empty value must give a user whose type matches the caller and whose openId and token both equal that value. And on the mini program side, a null callback must not throw.